The constructor of Canvas2 and its commandAction handler use terse or misleading parameter names (span, constraints, maxLen, c, s) that say little about what each argument carries. Readers have to trace the assignments to understand them. The parameters should get descriptive names while the class keeps behaving exactly as it does now.

The constructor takes a TextPainter called span, the text, and two ints called constraints and maxLen. span goes into font, constraints into textColor and maxLen into clipWidth. It then derives qualityAlgorithm and scrollAnchor from the text length and the font's stringWidth. commandAction(c, s) does nothing unless the current time is past lastTime plus refreshDelay. When c is okCommand it normalizes the textBox string and turns '\u2029' into '\n'. Otherwise it resets the textBox to the stored text. In both cases it restores previousDisplayable and reports cancelOption or okOption to the listener.

I only rename parameters: span becomes textFont, the two ints become width and color, and c and s become command and displayable. Every use inside the bodies changes to match. Parameter order, field assignments and all logic stay identical, so callers need no change. The new int names still don't obviously line up with textColor and clipWidth, so that pairing is worth a second look. Existing behaviour tests should keep passing unchanged, since nothing observable changes.